In the fight editing screen, the field bound to the `relItemes` view is called `itemsPanel`. The name reads like a container of items, but the view is wired up as a clickable control next to the other buttons. The name should say what the control is, so the click wiring stays readable and the field is not mistaken for the real item panel. Behavior should not change.

ActFight keeps a public RelativeLayout field, `itemsPanel`, looked up with `findViewById(R.id.relItemes)`. It gets the activity as its click listener in the same run of calls as `saveButton`, `undoButton` and the other buttons. A separate `itemPanel` field, found from `R.id.itemRelMain`, probably is the actual panel of items. Having both `itemsPanel` and `itemPanel` invites confusion, and the first is really the button that starts adding an item. I'm renaming it to `addButton`, which matches its neighbours `saveButton` and `textButtonView`. The layout id `relItemes` stays as it is: renaming it would touch the layout XML for no functional gain.

This is a pure rename. The declaration, the lookup and the `setOnClickListener` call all move to the new name. The field is public, so I need to check whether any other class, or code elsewhere in this file, refers to `itemsPanel`, most likely a branch in `onClick` that compares on the view. Those references must follow the rename or the build breaks. Nothing behaves differently. A test, or a quick manual check, should confirm that tapping the control still triggers the same click handling as before.